Layout code across the UI templates, helpers and controls reads the screen zoom state from JAFActionBarAdvisor in the RCP package. That is the workbench action-bar advisor. This couples every template and control that scales its size to screen resolution to a workbench class that has nothing to do with layout. The zoom rates and zoom flags should come from a resolution-focused place in the UI layer. Reusable controls and templates such as LeftToRightViewerImpl would then no longer depend on the action bar advisor. The scaled sizes they produce must stay exactly the same.

LeftToRightViewerImpl computes its two-column layout from JAFActionBarAdvisor.widthRate and heightRate. Each column gets half of cwidth minus 43 scaled units. The total width adds 50 scaled units of margin, and the height adds 6 scaled units per entry on the larger side of the separator. Tables are set to half of cwidth minus 45 scaled units. The only reason this template imports JAFActionBarAdvisor is to read those static rates. The same pattern repeats in OnePageMultiViewersImpl, ContentCompositeGenerator, FileUploadComposite and PagingTableComposite, the last three of which also read the isWidthZoomed and isHeigtZoomed flags. Layout code reaching into an action-bar advisor for screen metrics is the wrong dependency direction.

The zoom state now lives on ControlZoomedGenerator in com.talrelin.jaf.ui.resolution. I am switching every reader to that class: same field names, same arithmetic, only the owner changes. That keeps the change mechanical, and every formula, truncating int cast and zoomed/unzoomed branch stays identical. I considered having JAFActionBarAdvisor forward to the new fields. That would leave the coupling in place, so direct references are cleaner. The odd spelling isHeigtZoomed carries over unchanged, so readers only swap the class name.

What still needs a look is where the rates get computed and assigned. If something other than ControlZoomedGenerator writes them, or JAFActionBarAdvisor keeps its own copies that nothing updates, every migrated control would silently fall back to default rates. I also need to check every remaining reference to JAFActionBarAdvisor.widthRate, heightRate and the zoom flags in files I have not touched, so no caller reads a stale copy. For a test, I would set widthRate to 1 and cwidth to 1280 and check that each column comes out at 597 and tables at 595. With 7 entries split at 3, the height should add 18 at rate 1. A zoomed case, such as widthRate 1.2, should give ContentCompositeGenerator a width of 1200.